`postOnMain` does not work as it should. It reaches ArchTaskExecutor through members with unclear names, `ຈ` and `ԡ`, rather than its real API. The file also defines its own `InvokeRunnable`, which duplicates the shared adapter. Callers need blocks to reliably reach the main thread, through code that builds and reads clearly.

Right now `postOnMain` wraps the block in a file-local `InvokeRunnable` class, an adapter that just calls `block()`. It then fetches an executor from `ArchTaskExecutor.getInstance()` through a member named `ຈ` and submits the runnable through `ԡ`. Those names are unclear and do not correspond to any documented ArchTaskExecutor member I can rely on. ArchTaskExecutor already offers `postToMainThread(Runnable)`, which does exactly what this function wants. So I'll call that directly and drop the intermediate executor variable. The `@SuppressLint("RestrictedApi")` annotation stays, since the API is still restricted.

The local `InvokeRunnable` duplicates the Java adapters elsewhere, which now take `kotlin.jvm.functions.Function0`. I'll delete the local class and use a shared one, which probably means adding an import for whichever package is right (`app.session` or `app.tool.util`). A Kotlin `() -> Unit` passes cleanly as `Function0`. A test should pin down that the posted block runs once, and on the main looper.